The progress HUD setup in ServerScreenFragment's view creation is one long chained call that runs far past a readable line width. That makes it hard to scan and review. Break it up so each setting sits on its own line, with no change in behaviour.

Right now the fragment builds its progress HUD in a single statement. It chains KProgressHUD.create(getActivity()) through setStyle with SPIN_INDETERMINATE, setLabel with the please_wait string, setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.5f), all on one line. This works, but it is awkward to read, and any later tweak to one setting makes the whole line look changed in review.

I am keeping the same builder chain and putting each call on its own indented continuation line. I am not pulling it into a helper method or a shared factory: this is the only place the snippet appears here, and a helper would be more than a formatting fix calls for. The order of calls and every argument stay exactly as they are, and the result is still assigned to progressHud before the view is returned. Nothing else needs to change, and there is no behaviour to test beyond the HUD still appearing as it does now.